The matcher's column scan has moved to predicate atoms, where a column's kind is a constant, the leading term of the argument. The leaf-or-compatible filter still expects the old node-kind key. It has to accept the constant key the matcher now passes, so scans build and keep stopping correctly.

Today LeafOrCompatibleFilter holds an `ah` matcher and a NodeKind key, both set in its constructor. matchesOrLeaf lets any leaf through, so the scan stops there whatever the key. PairMatcher is being reworked. It now casts `col.kind()` (a `nodes.Key` from `TypeNode.kind`) to Constant and asks the resolver `isNonFree` on it before it chooses between NeverMatchFilter and this filter. A Constant cannot go into a NodeKind parameter. The cleanest fix is to change the field and the constructor parameter to Constant and to drop the NodeKind import. Converting back to NodeKind would keep a type that no longer fits the leading-term model.

Not every leading term is surely a Constant. For a constant series, leadingTerm returns Absent, so the cast in PairMatcher still needs a look. Leaves must keep matching whatever the key. A test should pin down that leaves always stop the scan, and that a row is judged against the Constant key and not against a stale kind.